In the shop, signed-out users who open the premium page should see a top sheet inviting them to the premium box, with a readable message and a readable button to go to it. Nothing currently confirms that this sheet appears or that its message and button carry words.

Right now the signed-out shop test checks that `box_purchase` is hidden and that `btn_login` reads "Log in to buy boxes". It then clicks login and expects `LoginActivity`. It never visits the premium tab, so the invitation sheet goes untested. I want to select the tab at index 4 through the `TabLayout` and idle the main looper for two seconds so the sheet has time to appear. Then I check `txt_box` and `txt_boxGo` with `SettingScreensTest.showTheirWords`, the same helper the premium screen tests use, so every screen follows one definition of "named".

The sheet is a `TopSheetDialogFragment` in its own window, so `shop.findViewById` cannot reach it. I look it up among the child fragments of the premium page, `R2ShopNewFragment.fragmentList[4]`, and read its view directly. If the sheet never shows, `findFirst().get()` fails, and that failure is the assertion I want. The login click afterwards probably still works with the premium tab selected, but I need to confirm that the open sheet doesn't interfere.